When a signed-out user taps withdraw or another action that needs an account, the app jumps straight into WeChat sign-in with no chance to consent or back out. The user should first see a WeChat sign-in confirmation where they tick the protocol before proceeding. Closing it must cancel cleanly, so that nothing is withdrawn and the user stays signed out.

Today the app's LoginChecker is AppKitImpl, which also serves as ModuleInit. Its loginFromActivity calls UserManager.get().authWeChat(activity) immediately and returns isLoggedIn(). Any gated action, such as the withdraw button or the launcher's auth button, therefore starts the WeChat flow at once, with no consent step and no cancel path. I'll split sign-in out of AppKitImpl into its own LoginChecker, registered in HostModule through a separate factory, and leave AppKitImpl as only the module init. The new checker suspends on a consent dialog with a close button, a protocol selector and an operation button. The operation shows a toast until the selector is ticked. Once ticked, it runs the WeChat auth and reports true and dismisses only on success. A failed auth leaves the dialog open so the user can retry or close. Back press or an outside tap dismisses without going through the close button, so I also resume false from the dismiss listener and guard every resume with isActive to avoid a double resume.

For tests, the launcher test now has to tick the selector and confirm inside the dialog. The withdraw test should start with a signed-out user, tap withdraw, and close the dialog. It then checks that no WithdrawResultDialog appears, the server red packet is still 120, and the user is still signed out.